The layout and window code that builds the app drawer dialog and the quick-app prompts is full of bare numbers: window flags, gravity values, orientation codes, layout sizes, the window feature id and toast durations. Readers have to remember that 8 means not-focusable, 17 means centred or -1 means match-parent, and the nearby comments are what explain the intent. Please make these calls self-describing, here and in the settings screens that build views the same way. Nothing the user sees should change. The drawer, its pager, the dialog window behaviour and the toasts must all look and act exactly as they do now.

Today the nav click handler builds the app drawer by hand. It creates a few centred TextViews for the empty and loading states, a horizontal header row with an ImageButton, a PagerScrollView holding a horizontal strip, and a vertical container. All of this goes into a Dialog that requests no title, is not focusable, has its dim cleared and is stretched to fill the screen. Every one of those settings is a raw integer. Examples are setFlags(8, 8), setGravity(17), setGravity(16), setOrientation(0) and (1), setLayout(-1, -1), requestWindowFeature(1) and clearFlags(2). The quick-app branch calls Toast.makeText with a literal 0 for the duration. The comments next to these calls, such as the one about FLAG_NOT_FOCUSABLE or clearing FLAG_DIM_BEHIND, already name the constant the number stands for. The code just doesn't use it.

The fix is to swap each literal for the framework constant it equals, with no change in value. The window flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity becomes Gravity.CENTER and CENTER_VERTICAL, orientation becomes LinearLayout.HORIZONTAL and VERTICAL, the feature becomes Window.FEATURE_NO_TITLE, and the toast duration becomes Toast.LENGTH_SHORT. Each of these equals the number it replaces, so the compiled behaviour is the same. This file needs new imports for Gravity, ViewGroup and WindowManager.

I could have wrapped these in small local helpers or defined my own constants, but that adds another layer for readers to look up. The platform names are what Android developers already recognise, and they match what the comments say. Using them directly keeps each call readable where it sits. It also lets the existing comments about ordering stay accurate. One says the not-focusable flag is set before show(); another says the window is sized to MATCH_PARENT only after show(), as in the first-build branch.

I am keeping this pass narrow. A few numbers are not touched in the lines I'm editing. Examples are setOverScrollMode(2), the weighted LinearLayout.LayoutParams(-1, 0, 1.0f) and (-1, dp(20)), and the limit of 6 quick apps that drives both the size check and the toast argument. The 6 is a real business limit rather than a framework code, so it doesn't belong with these replacements. The others can follow later. The order of calls must not move. Flags are set before show() and sizing after it, and FEATURE_NO_TITLE still has to be requested before setContentView.

The same cleanup applies to the settings-side builders that construct views the same way. OtaStatusCard, SettingsActivity and LayoutPreviewBinder use raw orientation, gravity and layout-param values too. In SettingsActivity the value text uses 8388629, which is Gravity.END | Gravity.CENTER_VERTICAL. I'll write it that way so the end-alignment is visible. Each of those files needs its own Gravity or ViewGroup import where one isn't already present. Other files probably have similar literals and should get a look.

Because nothing changes at runtime, the main check is that the project compiles and the screens look the same. A useful test would open the drawer and assert several things. The dialog window should carry FLAG_NOT_FOCUSABLE, should not carry FLAG_DIM_BEHIND, and should have match-parent width and height. The header row should be horizontal with vertical centring. The empty and loading texts should be centred. The quick-app limit and empty-list paths should each raise a short toast.